The test suite has boilerplate scattered through it. Several test classes each define their own private helper to run the main looper. Tests spell out anonymous Callable and listener classes and use hand-rolled reflection to reset static fields. The shared test support should carry the common looper helper, and the tests should read more compactly.

ZjGameTest keeps a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). AdaptersTest has its own static idle() that goes through TestSdk.idleFor(0). TestSdk.waitFor repeats the same shadowOf call inline. I want one public TestSdk.idle() that runs the main looper's work due now. waitFor will use it, and both tests will pick it up through a static import. That lets ZjGameTest drop its Looper import and its helper. AdaptersTest's version currently goes through idleFor(0), which is probably equivalent, but I should confirm its tests still pass once it calls the plain idle().

While I'm in these files, I'll turn the anonymous Callables and the InitReceiver listener into lambdas. That needs Java 8 source level for the tests, which I still need to check. I'll also swap the Field reflection for ReflectionHelpers.setStaticField. The old reset code wrote false into boolean fields, so setting TtSdkInitializer's "initialized" to null no longer works. I'll remove it from STATICS and assign TtSdkInitializer.initialized = false directly. That requires the field to be accessible from the test package. No behaviour should change, so the existing tests are the check.